The table-loading code still goes through the old reader class, and it should use the shared CSV loader instead. In ChallengeManager, the field that holds each challenge's time threshold is called `level`, which is misleading, because ranking divides the player's time by it. Loading and ranking behaviour should stay the same, but the code should read clearly.

ChallengeManager reads data/challenge.csv through TextFileReader.readTableFile, as the other table managers do. This is being moved to CsvLoader.readTableFile across the codebase, so this class has to follow with the same arguments: the path and the row list. In the ranking method, the challenge's `level` is cast to an int and used as `standardVal`, and the player's time is divided by it. The value is really a time limit. The "水平线" column parsed in the challenge loader fills it, so I'm renaming the field to `timeLimit` rather than leaving a name that suggests difficulty.

The rename is purely mechanical, so parsing order, the column index and the rank arithmetic all stay the same. Anything else that reads `Challenge.level` also has to change. I still need to check the Challenge class itself and any UI that shows the value. One edge case is unchanged: a zero limit in the CSV still reaches the division `resultTime/standardVal`. Since that is an int dividing a float, the result is a float, not an exception. A test should load a small challenge table and check that `timeLimit` gets the third parsed column and that the rank for a known time does not change.